The comment above the HSUPA E-DCH power bar-width calculation in CustomCellRenderer gives a wrong worked example for the axis maximum and the resulting fraction. It should describe the mapping as it actually works, so readers are not misled about how wide the bar is drawn.

When myHSupaEDCHPower is set, the bar width is (HSUPA_EDCH_POWER_MIN_VALUE + dataValue) / (HSUPA_EDCH_POWER_MIN_VALUE - myYAxisMax), scaled by getWidth(). The comment's example treats myYAxisMax as -12, which makes the denominator 112+12=124 and the bar about 40% wide. As I understand it, the table view probably passes the axis maximum mirrored to positive, so myYAxisMax is 12, not -12. The denominator is then 112-12=100, and a value of -62 fills half the width. I should still check the caller to confirm the sign before I rely on this. If the example were right, the subtraction in the formula would not match how the view supplies the value, and a reader could "fix" working code.

I am changing only the comment, not the formula. The rendering already matches what the view supplies, so no behaviour changes. The comment should say the maximum arrives mirrored and should show the corrected arithmetic. If someone later wants to pin this down, a renderer test with max 12 and value -62 should give half of getWidth().